The party game banner item no longer builds. The layout it inflates now uses different names for its views: the marquee text, the content group, the badge, action and frame overlays, the avatar and the clickable body. The project's dp-to-pixel helper is also now called as a function, not read as a property. The banner code still uses the old names and the old helper form.

The banner should compile again and behave as it did before. Game and gift banners, badge banners, marquee scrolling, inline icon margins and click-through navigation all need to keep working.

Today this class reaches its views through the binding as marqueeView, groupContent, badgeImage, actionImage, frameImage, avatarImage and bottomLayout. It converts dp values by reading `8.dpToPx`, `26.dpToPx`, `66.dpToPx` and `53.dpToPx` as properties. The binding it inflates now exposes the same views as marqueeText, contentGroup, badgeOverlay, actionOverlay, avatarOverlay, avatarView and bodyLayout. The conversion helper is now a function. `LiveEnterRoomView` already calls it as `70.dpToPx()`. So every one of these references is a compile error, and the fix is a rename throughout this file.

I could instead put the old ids back in the layout, or add a property-style dpToPx extension beside the function. Neither fits. The new view names probably come from other screens sharing the same layout and binding. Reverting them would break those screens. A second dpToPx form would leave the project with two ways of doing one thing, and `LiveEnterRoomView` has already moved to the call form. Following the new names keeps this item in line with the rest of the change set. I also need to be careful not to mix this up with the separate marquee_item binding. That binding still has fields called marqueeView, badgeImage and avatarImage, and they belong to a different layout.

Most of the mappings are one-to-one. frameImage becoming avatarOverlay needs a closer look. The game and gift frame drawables, `party_banner_game_frame` and `party_banner_gift_frame`, have to land on the view stacked over the avatar. The game and gift icons have to land on actionOverlay. In the badge branch, the animated `bg_url` also loads into actionOverlay and `icon_url` into badgeOverlay. I will check the layout to confirm that avatarOverlay is really the frame ring and not some other decoration. If it were anything else, the frame would render in the wrong place and the build would still succeed.

The behaviour around these views has to stay exactly as it is. Inline icon replacement sets the marquee's bottom margin to 8dp. When the fish bitmap is added, that margin is overwritten with 26dp, and the order of those two writes matters. Game and gift banners show the content group, hide the badge as INVISIBLE and give the marquee a 66dp end margin. Other banners hide the group as GONE, show the badge and use 53dp. The catch block still falls back to the raw message on marqueeText. setBannerView still sets isSelected on the marquee so it scrolls. The click listener moves to bodyLayout, and its target order stays the same: explicit banner target first, then live room, then the game's full room.

The margin writes depend on the marquee's layout params being a ViewGroup.MarginLayoutParams. If the renamed view sits inside a different parent type now, the `is` check silently skips the margin. I will confirm that marqueeText still lives in the ConstraintLayout. The null-safe binding chain means a missing view would not crash but would quietly do nothing, which is another reason to verify each name against the layout and not just trust that it compiles.

A test should first pin down that the module builds. Beyond that, I would want an instrumented check that binds a "game" banner and a badge banner. For the game banner, it should assert contentGroup is VISIBLE, badgeOverlay is INVISIBLE and the marquee's end margin is 66dp. For the badge banner, it should assert contentGroup is GONE, badgeOverlay is VISIBLE and the end margin is 53dp. A message with placeholders should end up on marqueeText, and so should the fallback. A click on bodyLayout should trigger navigation.